The status-bar and analytics helpers on g_2 have opaque names like v0, t0, H, u0 and r. Call sites in dialogs and activities can't be read without jumping to the helper. Callers should read as what they do: set the status bar colour, get the status bar height, build the wallpaper analytics bundle. Behaviour must not change.

In the wallpaper preview fragment, the dialog window gets a transparent status bar through g_2.v0(it, 0). The w_preview event bundle is built with g_2.r(null, it, src), where the leading null has no obvious meaning. The same pattern repeats across many dialogs and activities: t0 for activities, v0 for windows, H for the height, u0 for fitting the fake status bar. I'm renaming these to setStatusBarColor, statusBarHeight and fitFakeStatusBar. I'm keeping the window and activity variants as overloads of one name, since they do the same thing on different receivers.

For the analytics bundle I'm using an extension, extra, on the wallpaper in the report package, so call sites read wallpaper.extra(source). Each file that uses it needs the import. Call sites keep their null handling: source?.let with wallpaper?.let here, and the Bundle.EMPTY fallbacks elsewhere. A test should check that extra gives the same bundle contents as the old r call for a given wallpaper and source.